The `enqueueDelayed` helper in `WorkManagerNotificationHandler` names its `Data` parameter `policy`, but the value is just the input data handed to the worker. The name misleads anyone reading or calling it. The parameter and its doc comment should describe what the value actually is, with behaviour unchanged.

Today `enqueueDelayed(long delayMillis, Data policy, String tag)` builds a one-time request for `WorkManagerNotificationHandler`. It sets the initial delay in milliseconds, adds the tag so `cancelByTag` can remove it, passes `policy` to `setInputData`, and enqueues through `WorkManager.getInstance()`. Nothing in the method treats the value as a policy. It goes straight to `setInputData`, so the name suggests a meaning the code never gives it. The Javadoc repeats the wrong name.

I'll rename the parameter to `inputData` to match the builder call, and reword the doc line to match. Java parameter names aren't part of the call signature, so callers elsewhere need no edits, though a quick search for any docs mentioning `policy` is worthwhile. This is the same kind of cleanup being done on other vague names around the codebase. The request built stays identical, so no new test is needed beyond a check that the delay, tag and data reach the request.